The game engine still tests input with bare hex masks. 0x10 stands for fire, and 0x60 together with the values 64 and 32 stands for left and right. Other places in the code already read these bits through the named key flags that the canvas class publishes. The softkey bits are also written out as raw numbers in several classes, and one of them keeps its own private copy. That makes the paddle, launch and power-up input code hard to read, and the copies can drift out of step. Every key test should go through one shared set of names, with no change in behaviour.

In GameEngine, the playing-state update reads GameControl.pendingFlags and GameControl.inputFlags against literal masks. Fire is tested as & 0x10 in several places: the paddle spawn when there are no mobile units and gameMode is not 4, the power cases 8 and 14 plus the case that handles ballSprite animation 310 and pulls units toward the paddle, the two title and stage-intro branches that call startPlay, and the launch of a unit resting on the paddle. Paddle steering masks both sets of flags with 0x60 and compares the result with 64 for moving left and 32 for moving right. GameCanvas already declares FIRE = 0x10, RIGHT = 0x20 and LEFT = 0x40, with a comment saying pressed keys live in pendingFlags and held keys in inputFlags. Menu and Overlay already use those names for the direction and fire keys. The engine is the part that never caught up.

The softkeys show the same problem more clearly. Menu keeps a private LEFT_SOFTKEY = 0x400000 and RIGHT_SOFTKEY = 0x200000. Overlay writes 0x200000 and 0x400000 inline. GameControl.addInputFlag and handleCommand use the decimal forms 4194304 and 2097152. That is three spellings of two bits. So I'll add LEFT_SOFTKEY and RIGHT_SOFTKEY next to the other key flags in GameCanvas, remove Menu's private pair, and point Menu, Overlay and GameControl at the shared names. The comment in handleCommand that quotes the decimal values needs rewording so it talks about the left and right softkey flags.

For the steering checks, the clearest form is (LEFT | RIGHT) as the mask, compared with LEFT or with RIGHT. I could compare against 0x40 after masking, or call two separate tests, but that would hide a real rule in the current code. Holding both directions matches neither value, so the paddle falls through to the else branch. Writing the mask as the union of the two flags and comparing with a single flag keeps that "exactly one direction" behaviour plain to see. I keep the OR of inputFlags and pendingFlags as it is, so a press in the current frame still counts as held.

Every replacement has to be bit-for-bit the same value: 0x10 is FIRE, 0x60 is LEFT | RIGHT, 64 is LEFT, 32 is RIGHT, 4194304 is 0x400000 and 2097152 is 0x200000. The == 0 test in the stage-intro branch, which breaks out early while barY is still short and fire has not been pressed, must stay a zero test, so only the mask changes there. The bounds paddleSpriteWidth / 2 and 207 - paddleSpriteWidth / 2, the step cap of 100 and the velocity limit of 416 all stay as they are. The addInputFlag filter has to keep dropping both softkey bits so that they never end up in inputFlags.

I'm deliberately not touching the other magic numbers around this code, such as the unit types, animation ids and power case labels. They are not key flags, and naming them belongs to a separate job.

Since this is meant to be a pure renaming, a test should check that the paddle accelerates left with only LEFT held and right with only RIGHT held, and stays put with both held. It should check that FIRE in pendingFlags, but not in inputFlags alone, launches a resting ball and triggers the power-ups. For the softkeys, the left softkey should still select in the menu, the right softkey and BACK should still go back, and both softkeys should still close an overlay and never show up in inputFlags.